The binding class for the activity_child_details layout is named AppBarStateHandler, which does not describe what it is. The same goes for names on the child list screen. Readers take it for an app-bar helper and confuse it with the children-details binding. The binding should carry a name that matches its layout, so the mapper and the screens that use it read clearly.

Right now the mapper handles the "layout/activity_child_details_0" tag in case 7 by building an AppBarStateHandler. In case 8 it builds ChildRegistrationBinding for activity_children_details. The case 8 comment even has to explain that AppBarStateHandler belongs to case 7, which shows how misleading the name is. ChildrensDetailsList holds that binding in a field, implements DepartmentAssetClickListener, and passes a ContentInfoWrapper as its result callback. None of these names says what the thing does on that screen.

I'm renaming the binding to ActivityChildDetailsBinding, following the layout-to-binding naming that the other imports in the mapper use. I'm renaming the listener and callback to ChildrenListListener and ChildrenListResultCallback. This is a rename only. The tag strings, the case numbers, and the IllegalArgumentException messages stay the same. The import, the constructor in case 7, and the comment in case 8 all have to change together. Every other reference to the old names across the project also needs a look, since the class files themselves get renamed. A test should check that inflating with the activity_child_details tag gives an ActivityChildDetailsBinding and that a wrong tag still throws.